Several parameters in the news list code have meaningless names like i, j, str and str2. In the item click handler, the adapter and the NewsObjects constructor, this hides what each value means. Readers should be able to tell position, id, resource, icon, newspaper, language and url apart at a glance.

In NewsAggregator's item click listener, onItemClick takes its arguments as i and j, and the body looks up the entry with list.get(i). The comment above it already talks about "the position", so the code and the comment use different words. The same names turn up in NewsAdapter's constructor and getView. The NewsObjects constructor takes int i and three strings, str, str2 and str3, and only the field assignments show which string is the newspaper, the language or the url. Nothing is broken; the names just make the code harder to read.

I rename to the standard meanings: position and id for the click callback, resource and position in the adapter, and icon, newspaper, language and url in the constructor. Renaming parameters does not change any call site or behaviour. In the constructor the parameters now shadow the fields, but every assignment already uses this., so each field still gets its value. I also update the adapter comment that names i. This needs no new test; the existing build and behaviour should stay as they are.